HomeAct currently launches BaseAct with intent extras whose keys are written out as literal strings: the home items list, the more-apps list, and the first fragment index. If the sender and receiver ever spell a key differently, the data silently goes missing. These keys should come from one shared definition owned by BaseAct, so that sender and receiver always agree.

Right now the method that opens BaseAct builds an intent and fills it with three extras keyed by hand-typed strings under the "com.brabelor.musiclib.v2." prefix: HOME_ITEMS_LIST, MORE_APPS_LIST and FIRST_FRAGMENT_INDEX. BaseAct reads these back on the other side, and a single typo in either place means a null list or a default index, with no compile error to flag it. SplashAct is getting the same treatment for its streaming-quality preference key, which now goes through BaseAct.STREAMING_QUALITY. So I point HomeAct at BaseAct.HOME_ITEMS_LIST, BaseAct.MORE_APPS_LIST and BaseAct.FIRST_FRAGMENT_INDEX too, rather than keeping a separate set of constants local to HomeAct.

The values of those constants have to match the old literals exactly. Otherwise any reader that still uses a literal, or any intent that is already in flight, breaks. I still need to check that BaseAct declares them with those strings and that it reads them back using the same constants. The other extras stay as they are: "BASE_ARTIST_ID" and "NUM_OF_ARTIST" are left as literals for now, and the REORDER_TO_FRONT flags are untouched. A test should start BaseAct from HomeAct and assert that the home items, the more-apps list and a fragment index of 1 all arrive.